On the menu copy screen, two things misbehave. First, the limit on the date range is off by one. A span of exactly 89 days, for example 2024-01-01 to 2024-03-30, is rejected, but the rule is meant to allow up to 89 days and reject only longer spans. Second, after switching between the month and week shortcuts, the lists can end up changed by edits made later. The 89-day span should be accepted, and each shortcut should always show its own untouched preset.

In the sure-button handler, the checks run in order: Chinese name, English name, name lengths, then start not after end. After that, the range is rejected when differentDays(date1, date2) >= 89. That rejects a span of exactly 89, which does not match "up to 89 days". I will change the comparison to > 89, so 89 passes and 90 is rejected. I will also update the inline example to the new boundary: 2024-01-01 to 2024-03-30 gives 89 and is accepted, and 2024-01-01 to 2024-03-31 gives 90 and is rejected. The header comment becomes "span up to 89 days". I am assuming differentDays counts calendar-day differences the way the old example implied. That is worth a quick look, including time-of-day parts and DST.

The month and week click branches pass mMonthAdapterList and mWeekAdapterList straight to setAdapterData. If setAdapterData or the adapter keeps that reference and later edits go into it, the stored preset is changed too. Switching back would then show stale data. I will wrap each in new ArrayList<>(...), so the adapter gets its own list and the presets stay clean. This shallow copy only protects list structure, not edits to the elements themselves. I should check whether anything relies on the adapter sharing the original list, such as getStatus.

Tests should pin the boundary at 88, 89 and 90 days, checking that the first two are accepted and 90 is rejected. A second test should edit the list after tapping month, then tap week and back, and check that the month preset is unchanged.